The report text helpers in this file are hard to read. Two private lookup helpers have names that look like leftovers, `detailRowsT` and `noteLinesT`. In the skipped-bank note loop, the rejected string count sits in a terse variable, `kStr`. There also appears to be an import the file no longer needs. I want names that say what each thing is: a row label, a note text, a parallel string count. Without that, the detail rows and technical notes are harder to review and maintain. The generated report text must stay exactly the same for every language and candidate.

Today `SpecReportText` builds the detail rows for a candidate and the technical notes through two private helpers. They are identical: each takes a `SpecLanguage` and a key and returns `SpecTexts.t(k, language)`. `detailRowsT` feeds the left-hand labels of the rows in `detailRows`. `noteLinesT` feeds every note string: the open-mode note, the fixed list of general notes, the two cost notes, and the reason text inside the skipped-bank note. Their names echo the function they sit beside with a trailing "T", which tells a reader nothing about what comes back.

The skipped-bank loop has a similar readability problem. It takes `r.parallelStrings`, skips the rejection with `continue` when that is null, and keeps only rejections for the same battery name with fewer strings than `bank.parallelStrings`. It also drops rejections whose non-empty panel name differs from the module's panel. The surviving count is then passed as the first argument to `mcNoteSkippedBank`. All of that runs through a variable called `kStr`. Naming it after the field it holds, `parallelStrings`, makes the `>=` comparison against `bank.parallelStrings` read as what it is.

I'll rename the helpers to `rowLabel` and `noteText` and the variable to `parallelStrings`. The code invites two other options. One is to merge the two helpers into one, since their bodies match. I prefer to keep them separate, because each name then says which part of the report a call belongs to, and merging gains nothing in behaviour. The other is to call `SpecTexts.t` directly everywhere. That reverses the argument order, from (language, key) to (key, language), across a couple of dozen call sites. A swap there would not compile, since the key is a `String` and the language a `SpecLanguage`. Keeping thin helpers with the language first avoids touching those call sites.

The `java.math.BigDecimal` import looks unused here, since the number rendering goes through `SpecFormat` and `f`. Before dropping it I need to confirm that nothing else in the file still refers to it. Both helpers are private, so no other file can call them by their old names. The related cleanups elsewhere, such as the `SpecTexts` header comment and the variable names in `SpecPdfBuilder`, are independent of this file.

The edge cases are all about keeping behaviour identical. The null check on `parallelStrings` must still skip the rejection rather than stop the loop. The non-strict `>=` must still exclude a rejection with the same string count as the chosen bank. An empty panel name must still match every panel. The equivalent-wirings row must still appear only when `array.equivalentWirings` is non-empty. The cost notes must still be added only when `includeCostNote` is true.

A test should pin down the exact output of `detailRows` and the note lines for a representative candidate in each language, and compare it with the current output. For the skipped-bank loop, it should cover a rejection with a null string count, one with an equal count, one with a different battery, one with a different non-empty panel name, and one with an empty panel name. Only the last, given a smaller count and the same battery, should produce a `mcNoteSkippedBank` line, with the count and the translated reason in the right positions.